Several test classes build the same throwaway fixtures by hand. One is an EC P-256 end-entity certificate issued by the test intermediate CA. Another is a successful OCSP response that marks a certificate of that CA as good. Each test copies the BouncyCastle boilerplate, with its key generation, validity dates, CertificateID, signer builder and OCSP response builder, and carries the matching import lists. This duplication makes the tests hard to read and easy to let drift apart. I want the shared test PKI helper to provide both fixtures, so each test can get an EC signer or an OCSP response in a single line.

PkiTeste already builds a root CA and an intermediate CA. Its public emitir(emissor, dn, inicio, fim, usoChave, eku, ekuCritica, san) method generates a fresh key pair through gerarChaves(), signs the certificate through assinar, and falls back to defaults when inicio or fim is null (one day back, 365 days ahead). The key pair is created inside the method, so a caller cannot ask for a different key type. That is why VerificadorTest.ecdsaVerificadaPorHash and the ECDSA test in VerificacaoCompletadorPdfTest each build a JcaX509v3CertificateBuilder by hand. CMSUtilTest.detachedMantemOcspSemLcr, and probably the PDF completion tests, do the same for OCSP responses with JcaBasicOCSPRespBuilder.

The smallest clean change is to split emitir. The existing public signature stays unchanged and delegates to a new private overload that takes the KeyPair as its last argument. The public version passes gerarChaves(), so existing callers behave exactly as before. On top of that overload I add emitirEC(nome). It creates a 256-bit EC KeyPairGenerator, issues from ac with DN "CN=" + nome + ",O=ICP-Teste,C=BR", null dates so the defaults apply, usoChave 0, and no EKU or SAN. I choose this over making the overload public, because tests only need the EC case and a public KeyPair parameter would invite ad-hoc variations again. The hand-built certificate in VerificadorTest had a two-day validity and a timestamp serial. Through emitir it gets the helper's defaults and whatever serial assinar assigns instead. The ECDSA tests probably don't depend on those details, but I need to check that.

For OCSP I add respostaOcsp(respondedor, serial). It computes a SHA-1 CertificateID against ac.certificado, adds a GOOD status, signs with the respondent's private key using ALGORITMO, attaches the respondent certificate, and returns the DER of a SUCCESSFUL OCSPResp. The respondent is a parameter so that callers can pass either ac itself or a dedicated certificate from emitirOCSP. The issuer is fixed to ac because every current caller checks end-entity certificates issued by the intermediate. The javadoc should say this plainly.

One thing I still have to confirm is that the AC's signing key is compatible with ALGORITMO when ac acts as the respondent. I also need to confirm that the Entidade returned for the EC certificate exposes getChavePrivada() and a cadeia array, because VerificadorTest will use ec.cadeia to fill the JcaCertStore. The import lists also change. PkiTeste gains X509CertificateHolder, JcaX509CertificateHolder, the ocsp classes, DigestCalculator and JcaDigestCalculatorProviderBuilder. The callers drop those imports, and CMSUtilTest drops PkiTeste and Date. In VerificacaoCompletadorPdfTest, JcaContentSignerBuilder and JcaDigestCalculatorProviderBuilder stay imported because other tests there still use them.

No new test targets the helper directly. The existing tests act as its coverage. ecdsaVerificadaPorHash must still verify an ECDSA detached signature against the chain. detachedMantemOcspSemLcr must still keep the OCSP response after conversion to detached. If either fails, the likely causes are a mismatch in the CertificateID issuer or a chain that doesn't reach the root. Running these test classes unchanged in intent is the check.